The host context carries dead weight. There are abstract methods nobody uses, a pass-through wrapper for looking up the subtitle language for an audio language, and size fields that are stored but never read. The playlist player should ask the host for the subtitle language directly, so the context's interface stays small and honest about what it actually provides.

In PlaylistPlayer, both subtitle fallbacks ask the host for a subtitle language through getSubtitleLanguageFor. The first fallback is for the Blu-ray audio language when avoidConverting is set and no subtitle stream was found. The second is for the audio language when no subtitle slot was found. In Context, that method does nothing but return getSubtitleKey(audio). The indirection adds nothing, and it keeps an extra public name on an interface I am already trimming of unused abstract methods.

I will call getSubtitleKey directly at both sites and drop the wrapper from Context. The behaviour is identical because the wrapper only delegated. A null key still flows into findSubtitleStream or findSubtitleSlot exactly as before. Other callers of getSubtitleLanguageFor and of the removed abstract methods still need a search across the project, and subclasses of Context may implement them. A test should pin down that the fallback still picks the subtitle stream matching the audio language, including the case where the key is null.